When a batch download's parameter JSON lacks allFileSize or filesCount, or has them with the wrong type, parsing of the root fields stops. The notification then gets an empty name instead of the "RocketDownloader" default. Each root field should be read on its own, so one bad total no longer wipes out the others.

In startBatchDownload, the root fields are read one after another inside a single try block. allFileSize and filesCount go through getLong and getInt, and those throw JSONException when the key is missing or holds a value that cannot be read as a number. The catch only logs the error. So if allFileSize is bad, filesCount is never read, and notificationName keeps its initial empty string because optString never runs. One missing total therefore also costs us the notification name.

I'll switch the two totals to optLong and optInt. They return 0 when the key is missing or the value can't be read as a number, which matches the values the locals start with. notificationName already uses optString with the RocketDownloader default. The catch stays, because constructing the JSONObject can still throw on malformed input, and in that case all three keep their initial values. I considered giving each field its own try/catch, but the opt methods cover the same cases more simply.

A test should pass JSON that lacks allFileSize but has filesCount and notificationName, and check that the count and name come through. Missing keys and non-numeric totals should each give 0 for that total and the default name when no name is set.